Only one of the three record-screen services recognizes the gun. The screen-recording service inits the AI helper and sends each captured frame to gun recognition. The other two capture frames through the same shared base but only keep the latest one. So when the user records with one of those, the recognized gun is never updated, and whatever reads it sees no gun. Every record-screen service should run gun recognition on the saved boxes for each frame and report the recognized gun the same way. That way the result no longer depends on which service the user started.

Today RecognitionService owns the running instance, the start/stop calls, the recording state, the loaded boxes and the MediaProjection capture. Its onFrame only stores the bitmap in lastFrame. RecordScreenService is the only subclass that does more. It implements IResultListener, calls VariableHelper.init with AppConfig.zkmVersion and the display size in onCreate, and after super.onFrame passes the frame to RecognitionManager.recognition with AiType.Gun, the boxes, and itself as listener. Its onSuccess writes result.name to GameState.gunName, and its onFailure logs under a hard-coded "RecordScreenService" tag. The other two services inherit none of this, which is why they never produce a gun.

I'm moving all of that into the base class rather than copying it into the two other subclasses. The base already claims to be the shared part of the three services, and it already holds boxes and the frame callback. RecognitionService will implement IResultListener, init VariableHelper in onCreate after loadBoxes, and call the recognition from onFrame. onSuccess and onFailure move there too. The failure tag becomes javaClass.simpleName, so each service logs under its own name. RecordScreenService then shrinks to its launcher and companion.

I still need to check the other two subclasses. If either overrides onFrame or onCreate without calling super, it would skip recognition or the helper init. If either already inits VariableHelper or implements IResultListener itself, that work would now run twice. The recognition only ever sees boxes as loaded at onCreate, unless something else updates them, and an empty list probably means nothing gets recognized. A test should check that each of the three services, given a frame, requests Gun recognition with its current boxes. It should also check that a success sets GameState.gunName, that a failure logs under the concrete class name, and that stopRecording with reset still clears the gun afterwards.